When a project has no end date ("Endedatum"), the converter falls back to "now plus something", but the code only says it adds an amount to "field 3". Nobody reading it can tell that the default is six weeks. The fallback should state its intent plainly so it can be checked and maintained.

In the converter, a missing Anfangsdatum becomes application.now(). A missing Endedatum becomes a DateTime from application.now() with tmp.add(3, 6) applied. The comment only repeats "an amount added to field 3", so the meaning of 3 is hidden. DateTime.add probably takes java.util.Calendar field constants. I want to confirm that in its implementation, because the meaning depends on it. In Calendar, 3 is WEEK_OF_YEAR, so the intended default is six weeks.

I'll pass Calendar.WEEK_OF_YEAR instead of the bare 3, add the java.util.Calendar import, and reword the comment to say "now plus six weeks". I'm keeping the field-based add rather than changing the arithmetic. The constant has the same value, so behaviour stays identical, and only readability improves. A test should pin this down. With no Endedatum, end should equal now plus six weeks, including across a year boundary. With no Anfangsdatum, begin should equal now. Given dates should pass through unchanged.